The speech listener for the word-query screen still builds against the app's own coroutine and runtime shims. These are the `app.coroutines` dispatchers and main loader, `app.coroutines.scheduling.DefaultDispatcher` and `app.runtime.Intrinsics`. It also reads `FenmeNiaActivity.CLINIT_TRIGGER`. Neighbouring classes have already moved to the real kotlinx coroutine and Kotlin runtime types, and the activity field is now named `DEFAULT_POSITION`. The listener should compile and behave as before against those types: it starts the loading animation on message 1403 and cancels the word-query delay on 1402.

Right now `onSpeechMessage` touches `FenmeNiaActivity.CLINIT_TRIGGER` and null-checks the activity through `app.runtime.Intrinsics`. For codes 1403 and 1402 it picks the lifecycle scope from `i_2.u(activity)`, reads `Dispatchers.Default` into a local typed as the shim's `DefaultDispatcher`, and takes `MainDispatcherLoader.dispatcher` as a `MainCoroutineDispatcher`. It then builds either a `StartSpeechCoroutine` or a `CancelWordQueryDelay` as the block, typed `BinaryOperation`. Every other code returns without launching anything. The shim packages are being retired, so these imports no longer line up with the rest of the code. `StartSpeechCoroutine` already uses kotlin `Continuation`, `CoroutineScope` and `Unit`, and calls `getLoadingAnimator()`.

I'm pointing the imports at the `coroutines.Dispatchers` holder, `runtime.Intrinsics` and `kotlin`/`kotlinx` types. Since `Dispatchers.Default` there is a plain `CoroutineDispatcher`, the local becomes that type. The main dispatcher comes from `kotlinx.coroutines.internal.MainDispatcherLoader`; the `dispatching.MainDispatcherLoader` holder also exists, and I should decide whether to use it instead. The block becomes `kotlin.jvm.functions.Function2` rather than `BinaryOperation`. `BinaryOperation` now extends `Function2` and bridges `combine` and `invoke`, so both coroutine classes still fit, and the block is exactly what a kotlinx `launch` takes. The `BinaryOperation` import may be left over. The field read becomes `DEFAULT_POSITION` to match the renamed activity constant.

The switch logic stays as it is, including returning early for unknown codes. I still need to look at `CancelWordQueryDelay`, to confirm it implements `BinaryOperation` or `Function2`, and at the launch call later in the method, to check it accepts these types. A test should send 1403 and check that the loading animator starts, send 1402 and check that the delay is cancelled, and confirm that other codes launch nothing.